The client approval screen can crash or leak a window when the user navigates away while a material-list or approval request is in flight. The reply arrives after the fragment is detached, and the progress dialog may still be showing. Late replies should be ignored quietly, and no dialog should be left behind.

In C_2120_63_Client, the Handler's handleMessage acts on every code that processResponse posts. It dismisses pDialog, updates the list, or shows an error dialog. It does this without checking whether the fragment is still attached. The service call goes through serviceManager.syncProcess, and its reply probably comes back after the user has left the screen. At that point getActivity() or getView() can be null, and touching UI or building a dialog fails. The progress dialog opened before the request also stays on screen with no owner.

I am adding two guards. The first is an early return in handleMessage when getActivity() or getView() is null. The second is an onPause that dismisses pDialog if it is non-null and showing. I prefer this over cancelling the request because nothing here shows a cancel path on the service manager. The supplier, vendor and sub-contracter fragments get the same treatment. A test should post a reply after detach and expect no crash and no new dialog.